The product header binding, like its sibling data binding classes, calls its framework hooks through short, meaningless names: i, n, k, j and b. The comments refer to them the same way. This makes the class hard to read and review, and hard to match against the ViewDataBinding contract it implements. The class should use the standard data binding names for view mapping, root tagging, rebind requests, field-change handling and binding execution, with the same argument order as the framework. Its behaviour should not change.

Today ProductItemBinding3's constructor maps its views with ViewDataBinding.i(root, 2, null, null) and then calls n(root) and invalidateAll(). invalidateAll and the variable setter call k() afterwards, the field-change override is j(localFieldId, fieldId, object), and the work happens in b(). The class comment and the setPos comment also mention b(). None of these names tells a reader which framework callback it is. The other binding classes in this package are being moved to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so this class has to follow, or its overrides will no longer line up with the base class.

mapBindings takes the binding component as well as the root. Its result then has to go into super(...) before anything else runs, so I can't keep a local bindings variable in front of the super call. Instead I split the constructor: the public one maps the views and passes the array to a private constructor that takes bindings. TabViewPagerBinding and ProductItemBindingImpl already use this shape. onFieldChange takes the Object before fieldId, so the parameter order changes. The body still just returns false.

What it does stays the same. invalidateAll still sets mDirtyFlags to 8, the setters keep their dirty bits and notifyPropertyChanged(37), and setPos still raises no flag. The comments that name b() need to say executeBindings(). A test should inflate the layout and check that the product name lands in tvHeader after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after bindings run.